The car screens, including the jam screen, refer to the car host context by the unclear single-letter type `androidx.car.app.j` instead of the Car App Library's public `androidx.car.app.CarContext`. Constructor signatures, fields and casts all use this name, so the screens are hard to read. They may also fail to line up with code and documentation written against the library's public API. Every place that takes or casts a car context should use `CarContext`. Behaviour should stay exactly as it is: the same screens, strings and fallbacks.

Right now `JamCarScreen` has two constructors. The settings screen (kind 1) takes its car context as `androidx.car.app.j`. The participants screen (kind 0) takes both its `context` and its `carContext` under that same name. When the participants template is built, `this.context` is cast to `androidx.car.app.j` three times so that `getString` can be called: once for the guests header, once for the no-guests text that shows when `rows` is empty, and once for the `npv_screen_jam_button` fallback used when `model.title` is null. Nothing in the logic depends on the odd name. It is only the declared type and the cast target, and both should simply be `CarContext`.

I am keeping the casts rather than trying to drop them. The comment says `context` holds the route in kind 1, and the kind 0 constructor stores a car context in it, so the field is probably typed loosely, and the cast is what makes `getString` reachable. Retyping that field would change how kind 1 stores its route, which is a larger change than this rename calls for. The cast stays on the kind 0 path only, as it is today, so a kind 1 screen never reaches it.

This cannot be done in one file. `CarScreen` and the other screens receive the same object through `super(carContext, …)`, so every signature in the chain has to agree. That includes `NowPlayingScreen`, `BaseFabFragment`, `SearchScreen`, `CarBrowseScreen`, `BrowseScreen`, `DjScreen`, `ContentFilter3`, the `dpToPx` helper, the `ScreenFactory6` field and locals, `ViewLambda`, and the cast in `CarTextFormatter`. In `DispatchRunnable3`, the call `b(CarScreenNavigator.class)` on that context also becomes the public `getCarService`. I should search the whole project for any remaining `androidx.car.app.j` and for method calls that use unclear short names on it. `ScreenFactory6` still uses `androidx.car.app.k` for the screen manager. I am leaving that alone here, but it probably deserves the same treatment later.

For testing, the main check is that everything builds with no remaining references to the old name. A behavioural test should build a kind 0 `JamCarScreen` with a `CarContext` and confirm three things. An empty participant list shows the no-guests text under the guests header. A model with a null title falls back to the jam button label. A kind 1 screen still constructs and passes its car context up to `CarScreen` unchanged.